The LoyaltyDetailViewFragment members injector implements an interface named Xi.g_2 and carries the annotations dagger.internal.e_2 and s_2. These names are unclear and do not match the Dagger types the rest of the injection code expects. The injector should present itself as a standard Dagger MembersInjector with Dagger's usual generated and qualifier-metadata markers, so that it reads clearly and fits into the component wiring.

Today LoyaltyDetailViewFragment_MembersInjector holds two providers, appEnvironmentProvider and loyaltyDetailsAnalyticsProvider. It fills the fragment's appEnvironment and loyaltyDetailsAnalytics fields from them. Its type and its static create method use Xi.g_2, and its annotations use dagger.internal.e_2 and s_2. Nothing in these names says what they are. Anyone reading or wiring the class has to guess that g_2 plays the role of a members injector. The other fragment injectors for coupons, OTP, PLP, prime and forgot-password use the same names, so the fix belongs across all of them together, not in this file alone.

I am mapping the names directly onto Dagger's own types. The injector implements dagger.MembersInjector, create returns that type, and the class is annotated with dagger.internal.DaggerGenerated and QualifierMetadata. I am replacing the s_2 import rather than adding an alias. The constructor, fields, provider order and the InjectedFieldSignature import stay as they are. Any caller that holds the result of create as Xi.g_2 still needs checking, probably in the component code, and so does whether anything else still refers to Xi.g_2, e_2 or s_2. A test should confirm that the module compiles, that create returns a dagger.MembersInjector, and that injecting a fragment still puts each provider's value into the matching field.